The user profile screen crashes in a few situations it should survive. If loading the profile fails, tapping the avatar crashes the app instead of doing nothing. If a profile update gets back a reply that cannot be parsed, the user held in memory is lost and later actions on the screen can crash. Filling a missing address can also crash when there is no location client. The screen should stay usable in all of these cases, and an unparsable server reply should never discard the user already held in memory.

In `UserInfoActivity` the `user` field is set from `request.parseUser(result)` in the info request callback, and `showUserInfo` runs only when that result is non-empty. A failed load therefore leaves `user` empty or null. Even so, the `R.id.image_user_avatar` branch of the click handler calls `user.getAvatar()` without any check. The update callback is worse: it assigns the parse result straight to `user` and only then checks it. A bad reply wipes out a good local user, and any later call such as `user.getAddr()` or the avatar click will probably throw.

For the avatar I'll wrap the intent in `ObjectUtils.isNotEmpty(user)`, the same check the callbacks already use, so the tap simply does nothing when there is no profile. For the update I'll parse into a local `parsed` and replace `user` and post it to `EventBus` only when `parsed` is non-empty. An empty `if` check alone would still have overwritten the field. I'll reword the update comment to match, and trim the info callback's comment so it claims only that the views stay empty. Whether the loading indicator is handled correctly on that path still needs a separate look.

In the address fill, `locationClient.getLastKnownLocation()` is called with no null check. The client is probably created lazily or only after a permission grant, so it can be null here. I'll treat a null client like a missing location, which the existing `aMapLocation != null` check already handles, and the address just stays empty. Tests should cover three cases: an avatar tap after a failed load does not crash, an unparsable update reply keeps the previous user and posts no event, and the address fill with no client leaves the address item unchanged.